The keypad input test in AppTest only types short values such as "-12/7" and "-0.5". It never checks multi-digit numerators and denominators, or a longer decimal with a wider selection being deleted. The test should cover longer fractions and decimals so that delete behaviour is checked on realistic input.

Today the test types "-12/7" into editText, checks that the soft keyboard stays hidden, and presses button_delete to get "-12/". Then it types "-0.5\n" into editText2, confirms the first field is untouched, selects positions 1 to 4 and deletes, expecting "-\n". With such short strings, a delete that acts on the wrong field or removes a fixed number of characters could still pass by accident.

I want longer values: "-9876/5430" for the fraction, so that one delete must leave "-9876/543". That shows delete trims exactly one trailing character from a longer string. For the second field, "-0.12\n" needs the selection widened to 1 through 5 so it still covers "0.12". The expected result stays "-\n", which checks that a selected range is removed whole and the newline survives. The cross-field check on editText must also use "-9876/543". No production code changes.